The card adapter still calls the card container's lifecycle methods by their old names. The container's names for preparing, binding and recycling a card are changing to say what each step really does. Recycling, for example, pauses and detaches the card. The adapter must match the new names and behave exactly as before.

Today the adapter does three things. When it creates a holder, it calls container.prepareCardView(card) before it builds the CardViewHolder, because the holder wraps card.getCardView(). When it binds, it takes the card from the holder, not from the position, and calls container.bindCard. When a holder is recycled, it calls container.recycleCard. The container is being reworked alongside, so these entry points probably go by prepareCard, bindCardView and pauseAndDetachCard now. I still need to check the container to confirm those signatures.

I'll point each call at its new name and change nothing else. I could leave forwarding methods under the old names, but that would keep two names for each step. The order has to stay the same: prepare must run before the holder is built. Binding must keep using holder.getCard(). The container has deferred updates, now kept in each card's field called flagOne, that are applied on the next prepare or bind, so these calls must still reach it. Any other callers of the old names need a look.

A test should check three things. Prepare is called before the holder is constructed. Bind receives the holder's own card. A recycled holder's card is paused and detached exactly once.